The transit model classes this display formatter reads have been renamed. Section endpoints, journey direction, stop cancellation flags, date day numbers, raw millisecond values, restriction indices and the stop list of a request are now reached under new names. The formatter still uses the old names, so it no longer builds. It should work against the current model and produce exactly the same text as before. Callers also hold stop times as bare integer time codes and want them formatted directly. A negative code, meaning no time, should come out as an empty string.

The formatter still uses the old model accessors. The anchor for today is built with DateTime.ofDateTime from new DateTime().getDate(). Platforms come from getArrival() and getDeparture() on a section. Direction text uses Journey.getDirection(). The cancelled-stop check calls isArrivalCancelled and isDepartureCancelled. The whole-minute test uses getTimestamp(). The stop-range text reads getFromIndex and getToIndex from a restriction. Alternative lines, the cancelled-stop note and frequency alternatives all fetch their RouteSection through getRouteSection(). None of these names exist in the model any more, so the work is a rename pass. The goal is no change in what users see.

I map each call one for one. DateTime.of(new DateTime().getDayNumber(), 0) replaces the ofDateTime call. That keeps today anchored at midnight, and the window keeps its inclusive start and exclusive end. getArrivalStop and getDepartureStop replace getArrival and getDeparture. getDest replaces getDirection. The cancellation checks use the new spelling, isArrivalCanceled and isDepartureCanceled, but a stop still counts as cancelled if either its arrival or its departure is. getMillis replaces getTimestamp in the check that leaves out the time for date-only values. getFirst and getLast replace getFromIndex and getToIndex. A negative first index still means the range is not restricted. getAllStops replaces getRouteSection wherever a request's stops are read, and its result is still used as a RouteSection. The other call sites migrating at the same time use the same vocabulary, for example getDepartureDate().getDayNumber() and getDepartureStop(), so these names should line up with the rest of the project.

I also want to format a raw time code without building a DateTime at every call site. I am adding an overload of formatTime that takes an int code. A negative code returns an empty string. Any other code is wrapped as new DateTime(0, timeCode) and passed to the existing DateTime formatter. I prefer this to making callers handle the negative check themselves. It keeps the "no time" rule in one place and reuses the existing output format. A separate formatting path for integers could drift away from the DateTime version.

There are edge cases. A code of exactly 0 is midnight, not "no time", and must produce a formatted time. Only values below zero return the empty string. Codes of 2400 or more mean later days. Day 0 plus such a code should roll over inside DateTime, and the DateTime formatter probably prints only the time of day. I still need to check that it does not add a day marker or misread the overflow. In the today window, the equality on the lower bound and the strict inequality on the upper bound have to stay exactly as they are. In the whole-minute check, getMillis must return the same absolute value that getTimestamp did, or date-only values would start showing ", 00:00".

Several files change alongside this one, so every caller of the old names has to be moved in step. That includes the subscription builder, and the navigation helper, which now goes through DelayUtils.getEffectiveTime and getDifference. Once the model side is in place I need a full build to catch any missed rename. I also need to check that getAllStops can return null in the same situations getRouteSection did, because formatAlternativeLines relies on that null check.

Tests should cover the new time-code formatting. Minus one should give "", zero should give midnight, an ordinary code such as 1405 should match the DateTime path, and a code past 2400 should show the expected time of day. For the renamed paths, I want checks that a stop cancelled only on arrival or only on departure still triggers the note, and that a value at exactly today's midnight counts as today. Finally, a date at midnight on a whole minute should still print without a time.